The music tests repeat the same steps for adding songs to a playlist through the picker screen. They open the picker, check its type, choose a named list, tap add and wait for the UI. One shared step should do this, so the flow stays consistent and is maintained in one place.

In MusicPlayTest, saving the play queue through the toolbar's menu_save action opens a playlist picker. The test grabs the next activity, asserts it is an ActivityPlaylistSelect, clicks "Road Trip", presses add_to_list and settles. MusicLibraryTest repeats those same five steps after main_info_add, only with "Party". That is duplicated knowledge of how the picker works. I'll move it into the shared MusicHome fixture as a helper that takes the calling activity and the playlist name. It will use VideoHome's next, click and settle, plus assertTrue.

Both tests then lose their ActivityPlaylistSelect import. The helper keeps the instanceof check, so a wrong screen still fails loudly rather than clicking into the wrong activity. The assertions on saved items stay the same: two items, and matching category for the queue. The helper has to be called right after the action that opens the picker, because it takes the next activity started from the caller.